In RoundCornerImageView's onDraw, the local variables for the rounded background are named `b` and `drawable2`, which say nothing about what they hold and sit awkwardly next to `drawable`. I want clearer names so the block is easier to read, with rendering behaviour left exactly as it is.

The block in onDraw turns the current background into a bitmap with drawableToBitmap(drawable, w, h) and passes it through createRoundImage. When the result is non-null, it wraps it in a BitmapDrawable, stores that in roundBackground and calls setBackground. The comment above says that with a zero width or height both helpers return null and the background is left alone. The locals `b` and `drawable2` make this hard to follow. `drawable2` in particular reads like a second copy of `drawable` rather than the rounded result. I'll rename them to `bitmap` and `roundDrawable`, which match what they hold and line up with the `roundBackground` field.

This is a rename only. The null check, the reuse of the same variable for the rounded bitmap, and the order of assignment to roundBackground before setBackground all stay as they are. I need to check that neither new name shadows a field or another variable in the enclosing scope. There is no new behaviour for a test to cover, so existing rendering tests, if there are any, should pass unchanged.